The region picker builds its three levels from the administrative JSON, but when a city has no town data at all, the town lists for every later city in that province shift, so picking a city shows another city's towns. Also, when the saved location has no town name, every town counts as a name match, and the first one is highlighted wrongly. Each city should line up with its own town list, even if empty. A missing town name should highlight no town by name.

In the parse loop each city is added to cityList, and a fresh city_AreaList is made for it. But when `getChildren()` on that city returns null, the loop does `continue` before anything reaches province_AreaList. The second-level list then has one more entry than the third-level list, and every later index is off by one. I want to keep the city selectable, so I won't drop it from cityList, which would also shift the second level. I'll add its empty city_AreaList before the `continue`. That keeps the levels one-to-one, and the user sees an empty town column for that city.

For highlighting, isSimilarTown strips suffixes from townName and then checks containment both ways. If selectTownName is empty and the selected city name matches, the test of whether the town name contains the city plus the selected town holds for every town, so the first town wins. The fix is to treat an empty selected town name as no match. I'll do that check after the suffix stripping and before the containment tests. To make null take the same path, I'll turn a null selectTownName into "" at the top of the parse method. The code-based match through highlightAdCode is a separate path and probably still applies. I'll also fix the comment that describes the old behaviour.

A test should build a province where a city with null children comes before a city with towns. It should check that the later city's index gives its own towns. It should also parse with a null and with an empty town name and check that no town is picked by name.